The Skyscrapers screen, like several other screens, still refers to font weights by their capitalised names such as `DLWeight.Bold`. The rest of the codebase now uses the lower-case names `bold`, `heavy` and `medium`. Please bring the clue numbers, entered digits and keypad labels on this screen in line with that naming so it builds and reads the same as the other screens. The look should not change.

This file draws the clue numbers in `ClueCell`, the entered digit in `EntryCell`, and the digit and clear-key labels in `SkyscrapersControls`. Each one builds its text style with `dl(size, DLWeight.Bold)`. Other screens are moving to lower-case weight names. The win screen already uses `DLWeight.heavy`, `semibold`, `bold` and `medium`, and the count board and settings sheet are being switched from `Bold`, `Heavy` and `Medium` to the lower-case forms. `DLWeight` probably exposes only the lower-case members now, so the capitalised references here probably no longer compile.

The fix is to rename the weight only. Sizes stay as they are: 13 for clues, `cell.value * 0.46` for entries, 17 for keys. The colours `dlMut`, `dlAcc` and `dlInk` are already used as plain values here, not calls like the old `dlInk()` pattern the win screen drops, so they need no change. I could add capitalised aliases in `DLWeight` instead, but that would leave two spellings for one thing. Every call site is being converted anyway. Any remaining `DLWeight.Bold`, `Heavy` or `Medium` in other files still needs a search. The check that matters is that the project compiles and that the Skyscrapers text renders at the same bold weight as before.